Every call that renders text passes its alignment as a bare integer, 3 for centred and 0 for left-aligned. This happens in the quit dialog, in the level instructions and in the score and move counters. A reader cannot tell what these numbers mean, and a wrong value goes unnoticed. Each call site should state its alignment by name, with no change to how anything looks on screen.

In the quit screen, the prompt "ARE YOU SURE YOU WANT TO QUIT?" goes through Assets.font.wrapText with a trailing 3. The same 3 turns up across the level instructions, GameScreen, WorldRenderer and the select screens, and GameScreen uses 0 for the par number. These literals only make sense to someone who has read the Font code. The handler messages have the same problem with their bare 0 and 1, and those get named constants on BlockShiftGame in the same pass.

My plan is to give Font named alignment constants and have every caller use them, so QuitScreen needs an import of com.bridetia.badlogic.gl.Font. I prefer this to introducing an enum or new method overloads, because the signatures stay exactly as they are and the integers underneath keep their values. Only readability changes. The thing to confirm is that the constant meaning centred really holds 3, and that the left-aligned one holds 0. A quick visual check of the quit dialog and the level text should show identical layout.